The group promotion creation screen calls Gson, Glide and the picture picker through short, opaque names: classes like g, a_2 and c_2, and methods like a, b, h and k. The intent of each call is unreadable. Nobody can tell which picker option a call such as f(640) or e(4) sets. The code also does not line up with the same libraries' ordinary public APIs. Each call on this screen should use the libraries' readable public names. Behaviour must stay exactly the same, so the screen can be maintained and compiled consistently with the other screens.

This activity touches three libraries, and each use is opaque today. When "GSON" is in the intent, it parses PromotionDetailsEntity by calling b on an anonymous subclass of a_2 to get the generic type, then passing that type to a on g. On submit it serialises promotionDetail back into the "GSON" extra with the same g class. Images load through Glide.a(self).a(url).c(placeholder).a(view). The picker is set up on a com.luck.picture.lib.d.a_2 instance through a run of single-letter setters. It is then registered with c_2.a(model) and opened with c_2.a().a(this, mediaCallback). The result comes back through a c_2.a_2 callback whose only method is a(List<LocalMedia>). None of these names says what it does, so every change to this screen needs guesswork.

I will map each call to the public API it stands for. On the Gson side that means Gson with fromJson and toJson, and TypeToken with getType. On the Glide side it is with, load, placeholder and into. On the picker side it is FunctionOptions, PictureConfig.init, PictureConfig.getInstance().openPhoto and PictureConfig.OnSelectResultCallback with onSelectSuccess. I could leave the calls alone and just comment them, or hide them behind a small local helper. Neither fixes the real problem, and the other screens that use the same libraries are moving to the public names directly. GroupEditInfoOrCreateActivity, GroupAddDynamicActivity and EnrollMembersActivity make the same mapping, so I follow them to keep them consistent.

The picker setup is the risky part. Several letters are overloaded, and only the argument type tells them apart. e(false) sets whether preview is on, and e(4) sets the image span count. f(false) controls the camera option, and f(640) is the crop width. g(true) turns cropping on, and g(640) is the crop height. c(false) is video preview, and c(1) is the compress flag. I have to keep every argument exactly as it is. That means setType(1), setCopyMode(11), and setMaxSelectNum(type). It also means the existing branch that picks setSelectMode(2) when type is 1 and setSelectMode(9) otherwise. The rest are crop 640 by 640, preview off, camera off, crop on, video preview off, compress quality 100, span count 4, the caller's medials list and compress flag 1. The sibling screens use the same letter-to-name pairing, for example f(true) becomes setShowCamera(true) and f(300) becomes setCropW(300), which confirms the overload mapping.

The callback has to change with the interface. The field mediaCallback is declared as PictureConfig.OnSelectResultCallback, and its override is renamed to onSelectSuccess. Its body stays the same. For pickType 1 it takes the cut path of the first item as posterUrl and loads it into imgvPoster. For pickType 2 it replaces selectedMedia with the returned list. If the method kept the name a, the @Override would fail, so the rename is required, not cosmetic.

Both Glide calls keep their shape. In fillPromotionData, the poster loads promotionDetail.ImageUrl with the bg_img_default placeholder. After a crop, the new poster path loads with no placeholder, as it does now. The surrounding logic is untouched. That covers parsing the timestamp fields, the parseInt of signupCount, and finishing right after startService.

Testing should pin down the behaviour that stays fixed. A PromotionDetailsEntity that goes out through the "GSON" extra should parse back with the same fields, including DetailImageList. Opening the picker for the poster and for detail images should produce options with the values listed above. A simulated onSelectSuccess should set posterUrl from getCutPath for pickType 1 and swap selectedMedia for pickType 2. I will also check that the Gson, Glide and picker versions the project depends on expose these public names. If they don't, this screen will not compile.